PuzzleActivity uses bare numbers where Android constants belong. Toast durations, view visibility states and the white text color all appear as raw literals, and comments nearby explain what each number means. This is hard to read and easy to get wrong. A stray 4 or 8 in a setVisibility call says nothing unless you know the framework's internal values. Replace these magic numbers with the framework's named constants so the code documents itself. Drop the comments that exist only to decode the numbers. Nothing about how the puzzle screen behaves should change.

Right now PuzzleActivity passes literal integers to framework calls. The level-unlock Toast uses 1 as its duration, with a comment saying that is Toast.LENGTH_LONG. When a filled answer slot is cleared, the matching clue letter gets setVisibility(0). A picked source letter gets setVisibility(4). Unused answer slots and surplus clue buttons get setVisibility(8). recolorButtons skips any button whose default text color equals -1, which its Javadoc explains is opaque white as ARGB. Every one of these needs a comment to be understood, and the comments can drift from the code.

The fix is to use the names the comments already give: Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE, View.GONE and Color.WHITE. These constants have exactly the values of the literals, so behaviour stays identical. The -1 comparison holds because Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. I could have added local constants in the class, but that would only duplicate what the framework already provides.

Once the constants are in, most explanatory comments become redundant. I delete the Toast-duration comment outright. The others I reword to keep the intent that still matters. The visibility-0 comment becomes "visible again, so the letter can be picked again". The INVISIBLE line explains that invisible is chosen over gone so the layout does not shift. The slot-setup comment loses its "8 is View.GONE" note but keeps the remark about the 16-slot limit. The Javadoc on recolorButtons just says white. View is probably already imported because the class implements View.OnClickListener. I need to check that Color is imported and add android.graphics.Color if it is not. Related files get the same kind of cleanup: a raw drawable id becomes R.drawable.solved, and an instance-qualified VIBRATOR_SERVICE becomes Context.VIBRATOR_SERVICE with a new Context import.

There is no logic change, so a test only has to pin behaviour. Unused answer slots and extra clue buttons must end up GONE. A picked letter must become INVISIBLE and then VISIBLE again when its slot is cleared. White-text buttons must keep their color in recolorButtons while the others take the new one. The unlock Toast must still use the long duration.